The top-level suspend helper `getAccessToken` reads like a plain getter, yet it makes a network call to the authenticator service with credentials. The name should say that it sends a request, so callers such as `LoginRepository` are not misled about its cost.

Right now `LoginRepository.getTokenCall` switches to `Dispatchers.IO` and calls the top-level function `getAccessToken`, passing the `AuthenticatorService`, username, password and scope, and returns a `Resource<TokenResponse>`. The name makes it look like a cheap getter for a stored token. In a class that also imports `MasterKeys`, a reader could easily think it pulls a cached value rather than hitting the auth endpoint. I'm renaming it to `requestAccessToken`. While I'm in that file I'm also fixing the double space in `suspend  fun`. The signature and behaviour stay the same, so this is a pure rename, not a wrapper or an alias.

Because it is a top-level function, every import and call site has to move along with it. Here that means the `app.factory2.getAccessToken` import and the call inside `withContext`. Other callers probably exist elsewhere and still need a look, and a project-wide search for the old name should come up empty. No new behaviour needs testing. A successful compile, plus any existing test of `getTokenCall` still passing, is enough.